The names used to reach the app's central services no longer say what the objects are. Callers ask the registry for a "busy indicator", get an AppController back, and then ask it for a "data source" that is really a DialogSession. The "navigator" is really a ChannelPlayer or EventBroadcaster. This makes the loading, error and menu code hard to read and easy to misuse. Accessors and fields should be named after what they return. Behaviour should stay the same: same show/hide/reset calls, same error dialog, same display refresh.

In this class the async loader thread shows the loading box by going through ServiceRegistry.getBusyIndicator().getDataSource(). It loads the document and waits 500 ms if WindowManager.isTopOfType(-1) holds, then hides the box the same way. The IOException and RuntimeException branches of the load path reset that same object. They then fire the error_internet_connect.xml dialog and call refreshDisplay() on getNavigator() if that is not null. The names are misleading. getBusyIndicator returns the AppController. getDataSource returns its DialogSession. The navigator is set in AppController to either a ChannelPlayer or an EventBroadcaster.

I'm renaming to match: getAppController().getDialogSession() and getChannelPlayer(). Renaming the field in AppController alone isn't enough, because the bad names live in the public accessors that every caller uses. Adding aliases next to the old names would only keep two vocabularies around. So every call site changes together: this class, MenuItem, ConnectionWatchdog, the UiCanvasTest helper, AppController's own setNavigator calls, and probably ServiceRegistry's getter/setter pair and any other users I still need to grep for. The feedback service becomes getBackgroundLoader on the session, which is a related rename elsewhere.

Behaviour must not move. The null check on the channel player stays before refreshDisplay. The reset happens before the error dialog is parsed. The show/hide order around the sleep is the same. The swallowed exceptions in the thread remain untouched. A test should pin that box() still returns the same DialogSession instance the AppController created. It should also check that a failing load resets the session and survives a null channel player.